Bar items with equal pin state and order sometimes sort in the wrong priority order. When two priorities are far apart, the comparison can report the wrong sign. Items must always put the lower priority first, whatever the priority values are.

In `compareTo`, two items with the same pinned state and the same order are compared by priority. When the priorities differ, the code subtracts them and casts the result to int. Priority is probably a long. If so, the subtraction can overflow when the values are far apart, and the cast to int drops the high bits. Either way the result can come out with the wrong sign, or even as zero. That breaks the promise that the lower priority sorts first. It can also break the `Comparable` contract, which sorted collections depend on.

`Long.compare` fixes this without any arithmetic. It returns only a sign. The name tie-break and the pinned and order branches stay as they are. The order branch still uses int subtraction, which probably deserves its own look. The Javadoc example says the result is -4, but `Long.compare` does not promise a magnitude, so the comment should say "a negative result" instead. A test should compare two items that differ only in priority, including values near the long extremes, and check that the sign is correct and antisymmetric.